The explanatory comments in BitsliceBlockCipher cite line numbers to explain ordering: where a word is last read, where it is overwritten, which value a later line sees. Those numbers do not match the file. For example, a comment that says t74 is computed "at line 40" sits above an assignment at a different line. Anyone checking why two statements must not be swapped follows the numbers to the wrong code. Every cited line or range should point at the statement it describes in the file as it stands, and the comment wording should otherwise stay the same.

The method is one long straight-line sequence of bitwise assignments on `state.tNN` fields. Many of them carry comments that justify their position: t76 is overwritten only after the t24 XOR has consumed it, t185 is reused as scratch after its incoming value was read, t115's first write comes late so every earlier read sees the entry value. These comments are only useful if their line references land on the right statement, and they do not. The comment saying t76 is overwritten "only after line 23 has consumed it" sits in the early 40s of the file, and the statement it means, `state.t24=state.t76 ^ state.t24`, is at line 42.

The cited numbers run consistently low, and the gap grows further down the file: 23 where 42 is meant, 809 where 899 is meant, 975 where 1074 is meant. That pattern suggests they were counted over the assignment statements alone, probably leaving out the class header and every comment line. Each comment block adds to the offset, so no single shift fixes them. I have to find each number's target statement and read off its real file line.

I could replace the numbers with relative wording such as "the earlier t24 update" or "the next write to t185". Drift would hurt less, but many comments name several distinct reads of one field. The t117 comment lists four reads above the update and five below it, and the t81 comment lists seven. Relative phrasing would become vague or much longer for those. Absolute numbers are also what a reader uses to jump in an editor. So I keep the text as it is and change only the numbers.

Ranges and lists need the most care. "Lines 41 to 111" has to become the span after the t74 computation up to the line before it is consumed, which is 68 to 153. The two t87 comments refer to each other, so 692/693 and 83/84 have to resolve to 772/775 and 122/123. In the new values the boundary pairs are not always adjacent because comment lines fall between the statements. Some numbers sit on the wrapped second line of a comment, like "341" and "line 112", and those are easy to miss. Pairs that must agree with each other also need checking together. One comment says t89 is read up to 952 and another says t115 is first written at 954, and both have to fit the t138/t89/t115 block. The t185 comment saying lines 67 to 323 leave t185 alone has to match the assignments actually between those lines.

No executable statement changes, and the order of assignments stays exactly as it is. The sibling classes BitsliceTransform, KeccakRound and BitslicedRound2 have comments with the same kind of stale numbering, so they get the same correction in the same pass. Other files probably need the same check too.

A useful check would parse the file and confirm that each cited line holds the statement the comment describes. Line 42 should be the t24 XOR, line 64 the t185 rewrite, and line 954 the first t115 assignment. Line 1017 should read t23 right after its update at 1016. Each cited range should begin and end on statements that touch the named field. That check would also catch the numbers drifting again the next time comments are added above them.